Several game-state fields and an Actor field carry names that say nothing about their role. They are `flags`, `tileStates` and `blocked2` on the screen, and `statusIndex` on Actor. The save-format test refers to them by those names. The names should describe what the fields hold, so the save layout and the tests can be read and maintained.

On the game screen, the state arrays are being renamed for what they hold. `flags` becomes `questStates`, `tileStates` becomes `eventStates`, and `blocked2` becomes `groupStates`. Actor's `statusIndex`, which is the index roaming and alert logic look up in that group array, becomes `group`. The save-format test fills record 2 from the old array names and asserts `a.statusIndex` after a load, so it stops compiling once the fields move. I only change the names in the test. The order of arrays in record 2 stays the same: questStates, eventStates, itemFlags, groupStates, inventory, helpShown. That order is the serialized layout, and reordering it would silently change what the test pins down.

The byte pattern written into each array and the assertion values stay as they are. The round-trip check still proves that each array lands in its own slot, and that the third header int of a saved Actor comes back as its group. FieldTest and MapRulesTest need matching renames, and any other references to the old names still need a look.